When the app-update service is started without external storage mounted, it should show the "请插入SD卡" toast and stop itself cleanly. Today that early-exit path is fragile: the notification manager is only obtained on some later path, so destroying the service after an early exit can fail. The whole service lifecycle should work whatever path it takes. The update tests also need to cover the missing-storage case alongside the existing no-WiFi and signature-matching cases, so this exit cannot quietly regress.

UpdateAPPService leaves onCreate empty apart from calling super. The notificationManager field is probably assigned somewhere further along the download flow, after the network and storage checks pass. When external storage is not mounted, the service shows a toast asking for an SD card and calls stopSelf. Any teardown that touches notificationManager, such as onDestroy cancelling the progress notification, would then hit a null field. I still need to confirm exactly where onDestroy uses the field, but that is the likely failure.

The simplest fix is to get the NotificationManager from getSystemService in onCreate. That way every lifecycle path has it, whichever branch onStartCommand takes. I could instead add a null check in onDestroy, or in each place that uses the field. But that spreads defensive code around and leaves the field's state depending on the path taken. The system service is cheap to fetch and is always needed, so onCreate is the natural place. I'll remove the blank line there and put the assignment in its place. I'll also check whether the later assignment is still needed; a second assignment does no harm.

For the test, the private run helper in UpdateTest always sets the external storage state to MEDIA_MOUNTED. I'll give it a storage parameter and pass MEDIA_MOUNTED explicitly at the existing call sites: the WiFi download, the mobile-network case and the signature-matched installer. The shadows then stay configured exactly as before for those tests.

In the test covering no WiFi and a matching signature, I'll add a run on WiFi with MEDIA_REMOVED. WiFi matters here because it isolates the storage check from the network check. The test should wait for the toast "请插入SD卡" and assert that shadowOf(noCard).isStoppedBySelf() is true. Robolectric's buildService does not drive destruction after stopSelf, so I'll then call noCard.onDestroy() directly. That call is the part that proves the teardown no longer fails. The test name should change to say "without WiFi or storage".

One edge case is ordering. The installer run that follows uses the same intent and expects a fresh MEDIA_MOUNTED state. The helper sets the storage state on every call, so the removed state does not leak into the next run. The earlier mobile-network run still expects zero notifications and no self-stop, and nothing in this change should alter that. Fetching the manager in onCreate does not post a notification by itself.